FragmentManager calls in DisableAccountNotificationActivity go through an unclear one-letter method, H, that hides what the code does. They should use the readable FragmentManager API so the container lookups are clear to maintainers, in line with the other screens being cleaned up the same way.

This activity asks the support FragmentManager for whatever sits in R.id.fragment_container twice through H. In onBackPressed, the router's onInputBackPressed fires only when that fragment is a DisableAccountNotificationsFragment, and super.onBackPressed runs in every case. In initFragment, a new fragment is built only when the container is empty. That path unboxes the "accountId" extra, so a missing or non-Long extra throws there. Both calls mean "find the fragment by container id", so I replace H with findFragmentById. The same swap is being made in EnableAccountNotificationsActivity and the screen test, so the renaming stays consistent.

Behaviour must not change. The instanceof check, the null check, the order of router and super calls, and the unboxing all stay as they are. A test should pin down two things. First, back calls the router only while the input fragment is showing. Second, a recreated activity with a fragment already in the container does not add another one.